Saving a role's user assignments fails when the submitted list contains a user who already holds that role. Re-submitting an assignment form that includes existing members such as admin should succeed and leave each user-role pair stored once. It should not break on duplicate keys.

Right now the DAO method behind assignUsersSave loops over the submitted user IDs. For each ID it trims the value, builds a UserRoleBeanPK with the roleID and calls session.save on a new UserRoleBean. It never checks whether that pair already exists. In the test, admin probably already holds the role, since roleUsers had two entries before accruser was removed. So saving admin again collides with the existing row, and accruser's assignment probably never goes through. The fix is to call session.get for the key first and save only when nothing is found. This keeps the method add-only: existing holders are still not removed, and blank IDs still behave as before. I prefer this to deleting the role's rows and re-inserting them, because that would change the current add-only behaviour.

The test should pin down the mixed case. I run assignUsersSave with admin, who already holds the role, and with accruser, who was just removed. Then I assert that the TBL_SYS_USER_ROLES row for accruser exists again.